Methods and fields on Racehorse that deal with the items a player gives a horse are named as if they were facilities. Examples are facilityEffectLevel, facilityEffects and facilityUseCounts. Readers have to work out that these are about Item objects of kind 2. The names should say "item" so the give-item code reads clearly.

In Command, the give-item list shows a mark taken from Racehorse.markSymbols. It is indexed by theHorse().facilityEffectLevel(f) for each Item with kind 2 and a nonzero phase. Applying the item takes h.facilityEffects(f), maps each row through Item.stageCodes to changeStat unless the code is -1, and then increments h.facilityUseCounts[f.index]. Every one of these works on an Item, so "facility" misleads. I'll rename them to itemEffectLevel, itemEffects and itemUseCounts. The alternative is to keep the names and add comments, but callers would still read the wrong concept.

This is a pure rename, so behaviour has to stay identical. In Racehorse, the field declaration, both allocations sized from util.bonusSlots, the read and write loops, and the statTable doc comment all follow the new names. The saved byte layout does not change, so old saves still load. Any other callers of these names probably exist and still need a project-wide search. A round-trip save/load test of the use counts, plus a check that giving an item still bumps its count, would pin this down.